Two problems in the ad layer. First, when an ad is requested for a place and none of the candidates actually shows, the follow-up action the caller passed in never runs, so the screen waiting on it (for example, moving on after an interstitial) can stall. It should run exactly once in that case. Second, the report screen needs a banner driven by the "ssbanner" ad place. When that place is not configured or its banner fails to load, the screen should fall back to its native ad. Revenue reporting should follow the same rules as the other ads.

In the show path, `AdManage` filters `adObjs` for the requested place, logs each type and place, and then walks the candidates calling `showAd(activity, viewGroup, after)`. On the first `true` it breaks out of the loop, and it does this in both branches. Nothing happens after the loop. A candidate that shows presumably becomes responsible for calling `after` itself, since it receives it. But when every candidate returns false, `after` is simply dropped. The caller's continuation never fires, and that is the stall.

The fix I want is to return from the `withContext` block on the first success and to fall through to a single `after()` call when the loop ends without one. Returning early keeps the success case exactly as it is, with `after` left to the ad that showed. It also avoids adding a "shown" flag that would be checked after the loop. I wrap the fallback call in `withContext(Dispatchers.Main)` because `after` probably touches UI, and the surrounding block probably does not run on the main thread. Both branches need the same treatment, or the bug survives in one of them. The key edge case is double invocation. I must not call `after` when a candidate has already shown and taken over the callback. The early return guarantees that. An empty candidate list should also end in exactly one `after()`.

For the report screen's banner I considered routing it through the existing adapter pipeline. That pipeline draws into a container it is handed and reports success as a boolean. The report screen instead wants the banner view handed back so it can place it, plus a separate path to its native ad when there is no banner. So I'm adding a dedicated entry point. It takes a `native` fallback and an `after(View)` callback, looks up the `ssbanner` place in `adConfigs`, and uses only its first source. It falls back to `native()` in three cases: the place is missing, the place has no sources, or the `AdView` fails to load. On load, it mirrors the revenue rule used by the interstitial and app-open adapters. It first calls `initVpnManager()`. It then attaches `SuperBanLoader` as the paid-event listener only when `VpnManager.state` is `CONNECTED` and `com.google.android.gms` and `com.google.android.gsf` are not both installed. The server host comes from `MainVModel.serverLiveData`, which may be null.

Alongside this, the `AdAdapter` contract now exposes the ad type as an `adType` property instead of `getAdType()`. The `associateBy` key and its comment need updating, and so does every adapter: `AdmobStartAdapter`, `AdmobInsertAdapter`, `NavGetter`, and probably `AdmobRequester`. The imports also move to `com.module.vpncore.VpnManager`, `common.lib.base.util.ResultUtils` and the `app` extension, and that move needs checking across the other ad files.

Tests should cover several cases. When every candidate returns false, `after` runs once, on the main thread. When one shows, the manager does not call it again. With no `ssbanner` config, or with an empty source list, only `native` runs. A failed banner load calls `native` and never calls `after`. A successful load passes the `AdView` to `after`. The paid-event listener is set only when the VPN is connected and Google services are not both present.